The sleep timer dialog on the player screen has a "不开启" entry and shows a toast after every choice. The dialog should offer only the durations, with no toasts. Picking a new time must still replace any running timer, and playback must pause when the chosen time is up.

Today each duration entry in TimeDialog does four things: it removes the pending pauseTask from the static main-looper handler, posts the task again after minute × 60 × 1000 ms, shows a toast and dismisses the dialog. The tv_off entry removes the pending task, shows its own toast and dismisses. I am dropping the tv_off listener and both toast calls, together with the ToastUtil import. The class comment then no longer mentions 不开启. The replace-on-choice behaviour stays as it is, because removeCallbacks still runs before every postDelayed. The layout probably still holds a tv_off view, so it needs a look; left alone it becomes a button that does nothing.

The current test uses tv_off to show that a cancelled timer does not pause. That path is gone, so the test should pin down replacement instead. It picks 10 and then 20 in a row. At 11 minutes playback is still running, so the 10-minute timer is gone. Just under 20 minutes it is still playing. A few seconds past 20 minutes it is paused, and the now-playing index is still 0.